The three EPUB slots on VolumeInfo are reached through getFirstSlot, getSecondSlot and getThirdSlot. Every caller has to remember that "third" means the full book, "second" the sample and "first" the table of contents. This makes the database mapping, the XML handlers and the HTTP tests hard to read, and it is easy to grab the wrong slot. The slots should be reachable by accessors named for what they hold: the TOC, sample and full EPUB. Behaviour and stored data must stay exactly the same, and every caller, tests included, should read clearly.

Today VolumeInfo keeps three EpubSlot fields, firstSlot, secondSlot and thirdSlot, and exposes them through getFirstSlot, getSecondSlot and getThirdSlot. Callers already treat them by role. ContentDatabase reads TOCEPubSize and TOCEpubURL into the first slot, the Sample columns into the second, and the Full columns into the third. EpubInfoHandler uses the same mapping. DownloadUrlHandler writes Internet Archive downloads into the third slot. The meaning exists only in the column names and comments, not in the accessor names. That is why EpubInfoHandler needs a comment saying type 4 maps to the first slot, 3 to the second and 1 to the third.

I will rename the public accessors to getTocSlot, getSampleSlot and getFullSlot. Each returns the same field as before, so no value moves between slots. I am leaving the private field names alone for now; they are internal, and renaming them would widen the change without helping any caller. I could also add an enum-keyed lookup, since the slots already carry a type, but that changes how callers are written and adds a failure mode for bad keys. Plain named getters keep each call site a one-word swap.

Every caller must change at the same time, because the old methods go away. That means the read and write paths in ContentDatabase, the size and URL branches in EpubInfoHandler plus its type-mapping comment, and DownloadUrlHandler's class comment and its location and size writes. It also means HttpServerApiTest. There, the download-resume tests, the missing-book test and the protected-download test take the full slot, and the purchase test checks the sample slot before purchase and the full slot after. Other references in the project probably exist too, such as download UI or cache code. I still need to look for them, and the compiler will point them out.

The edge cases are about mapping fidelity, not new logic. The TOC, sample and full accessors must return firstSlot, secondSlot and thirdSlot exactly. The database column pairs must keep landing in the same slot, so rows stored before the rename read back the same. The XML handlers must keep their type mapping and NumberFormatException behaviour, which I am not touching.

For tests, the existing HTTP server tests are the right guard, with the renamed calls swapped in. Resuming a partial download must still fetch the full EPUB location. A book the store no longer has must still fail and write nothing. For an unpurchased paid book, the sample slot has a location and the full slot does not, and the full slot gains a location once the book is marked bought. If those still pass, the renaming has not swapped any roles.